The rules list adapters and the other list adapters each extend the AndroidX RecyclerView adapter and view holder types directly. The project wants these adapters to go through its own shared recycler base types instead. Then list behaviour lives in one place and every adapter keeps the same contract. RuleAdapter, the bottom level of the rules list, should follow the same base as its sibling adapters, with unchanged row content and colouring.

RuleAdapter extends androidx's RecyclerView.Adapter. Its onCreateViewHolder returns a RecyclerView.ViewHolder built from row_rule, and onBindViewHolder casts the incoming holder to RuleHolder. It then looks up the rule by the holder's getAdapterPosition rather than the position argument. The sibling adapters (RuleGroupAdapter, the deposit and coupon adapters) are moving to recycler.RecyclerAdapter and recycler.RecyclerViewHolder. If RuleAdapter stays on the raw AndroidX types, the rules list would mix two adapter contracts. RuleGroupAdapter nests a GameTypeAdapter list inside its rows.

The plan is to swap the two imports, change the superclass to RecyclerAdapter, and retype both overrides to RecyclerViewHolder. That only works if RuleHolder itself extends RecyclerViewHolder. That class still needs a look, because otherwise the return from onCreateViewHolder and the cast in onBindViewHolder will not compile. I keep the body as it is, including the getAdapterPosition lookup and the rcolor-based colouring. A test should bind a small rule list and check that each row gets the expected text and colour. It should also check that the nested list inside RuleGroupAdapter still shows its game types.